The saved-shortcut provider extends an unclearly named base class, w1.a_2, and overrides single-letter methods b, c and a. It also reaches records through dao.innerDao.F. The shortcut list should be built on the adapter library's real item-provider base and the standard ORM DAO, like the other providers, so the code can be read and maintained.

Right now SavedShortcutProvider extends a_2 and overrides b() to return view type 6, c() to return R.layout.item_rv, and a(BaseViewHolder, Object) to bind the item. The binding looks up the record with dao.innerDao.F(item.index) and casts the result to ShortcutModel. If that throws a SQLException, the trace is printed and the holder is left unchanged. AppRecordStore's field is being retyped to ORMLite's Dao<AppEntry, Integer> named dao, and the other providers are moving to BaseItemProvider<ItemKey>. This class has to follow along, or it won't compile against the new store.

I'll extend BaseItemProvider<ItemKey> and rename the overrides to getItemViewType, getLayoutId and convert(BaseViewHolder, ItemKey). The view type stays 6 and the layout stays item_rv. The lookup becomes dao.dao.queryForId(item.index). The DAO is typed to AppEntry, so the cast to ShortcutModel has to pass through Object, the same raw-cast pattern AppRecordStore's comment describes. The class comment needs to name dao.dao. A test should confirm view type 6, the item_rv layout, and that a SQLException still leaves the holder untouched.